In camera/image translation, the source and target languages for picture translation do not stay in line with where the rest of the app now keeps these settings. A language chosen elsewhere may not be what the image screen shows or uses, and the screen's own fix-ups of the target code may be saved where nothing else reads them. I want the image translation screen to read and write both picture-language settings in the same store as everything else. Then the language shown, the language saved, and the language actually sent for translation always agree.

Right now the image translate fragment reads and writes "picture_source_country_language" and "picture_translate_country_language" through PreferenceStore.getInstance(applicationContext). This happens in three places: loadSourceLanguage, loadTargetLanguage, and the translate path just after AnalyticsHelper.logStart. The other files moving along with this probably put these keys in PreferenceStore2. If so, this fragment is the odd one out. It would read stale or missing values, and it would save its normalised target code into a store the others never look at.

The fix is to point every access to these two keys in this fragment at PreferenceStore2, with no gaps. Doing it piece by piece doesn't work here. loadTargetLanguage reads the code, swaps "Auto", null or an empty value for LanguageNameResolver.getLanguageName, and saves that back. Later, if the OCR engine lookup returns a language with a different code, it rewrites the stored code. The translate path then reads both codes again at call time and relies on that normalisation. If any one of those reads or writes still hit the old store, the normalised value would never reach the read that feeds translateImage. I'm keeping the logic of each method as it is. Only the store changes.

Some edge cases still need checking. Users who upgrade may have values only in the old store. Whether anything copies them across needs a look, because otherwise their picture languages reset. For the target, "Auto" or an empty value falls back to the resolver, so it recovers on its own. For the source, a null code goes straight to getLanguageVO, so I should check what that returns for null. I also want to search the rest of the project for any remaining PreferenceStore access to these two keys.

A test should write a code into PreferenceStore2 and confirm that loadSourceLanguage and loadTargetLanguage pick it up. It should store "Auto" and an empty string and check that the resolved name is saved back into PreferenceStore2. It should check that a code the lookup changes is rewritten there too. Finally, it should confirm that the codes passed to translateImage match what PreferenceStore2 holds.